The SBP linking presenter calls `certificateActivationInteractor.activate` with argument names of its own: `type`, `cert`, `activationSuccessListener`, `amountExceedHandler`, `choosePaymentHandler` and `activationFailListener`. The bank card and SberPay link presenters each use yet another set of names for the same call. The interactor's `activate` is moving to one set of parameter names. The SBP presenter has to follow it, for both the regular and the secret certificate activation paths, so that it still compiles and keeps reading like its sibling screens. Navigation behaviour must stay exactly as it is.

Right now the SBP link presenter has two branches that activate a certificate after linking. One is `LINK_BEFORE_CERTIFICATE_ACTIVATION` with `CertificateActivationType.DEFAULT`, and the other is `LINK_BEFORE_SECRET_ACTIVATION` with `CertificateActivationType.SECRET`. Both pass the certificate, `initData.stateForReplacement` and four callbacks to `certificateActivationInteractor.activate` using named arguments. The trouble is that those names don't match the other presenters. The bank card screen uses `onSuccess`/`onAmountExceed`/`onChoosePaymentMethod`/`onCancelByUser`. SberPay uses `linkSuccessInitData`, `handleActivationSuccess`, `handleLinkSuccess` and `handleSubscriptionActivationSuccess`. Some of those names are misleading about what the callback actually does. Since `activate` is getting one signature, every caller that uses named arguments has to be updated, or the build breaks.

The fix is to rename the arguments in place and keep every lambda body as it is. The names map like this: `type` becomes `certificateActivationType`, `cert` becomes `certificate`, and `stateForReplacement` stays. `activationSuccessListener` becomes `handleSuccess`, `amountExceedHandler` becomes `handleAmountExceed`, `choosePaymentHandler` becomes `handlePaymentMethodRequired`, and `activationFailListener` becomes `handleError`. I could switch to positional arguments instead, but with four lambdas of the same shape, one slip in the order would silently route success to the error screen. Named arguments keep that mapping explicit. The order I pass them in stays the same anyway.

What has to stay the same is the routing inside each callback. In the DEFAULT branch, both success and error show the certificate activation result without closing this screen. Payment-method-required closes the current fragment and then shows the payment method choice. In the SECRET branch, success and error both close this screen inside the same `doInOneTransaction` before showing the secret activation result. The amount-exceed callback is empty in both branches, and I'm not touching that here. `showChoosePaymentMethod` is already the navigator method used in this file, so no navigation rename is needed. The other presenters are moving to that same name.

Outside this file, the interactor's `activate` declaration and the bank card and SberPay presenters move to the same names. I should still search for any remaining callers, such as tests or other screens, that use the old names. To cover this, a presenter test should stub the interactor to invoke each callback in turn, for both activation types. It should then assert which navigator calls happen and whether `closeCurrentFragment` comes first. That way a swapped mapping shows up as a failure rather than passing unnoticed.